Several classes use fully qualified names inline, such as org.bukkit.GameMode in the combat target check, where an ordinary import would do. This makes the code noisy and inconsistent. I want these replaced with imports so the code reads cleanly, and behaviour must not change.

In CombatService, the check that decides whether another player can be targeted ends by accepting only players in survival or adventure mode. Both comparisons spell out org.bukkit.GameMode in full, while the rest of the file imports its Bukkit types, such as Location and FluidCollisionMode, at the top. The fix is to add an import for org.bukkit.GameMode and use the short name. The same cleanup applies to the other classes that inline Material, ItemStack, Collection, List, Color, Optional and similar types. There, missing imports such as ItemStack or Collection need adding, and I should check each file for existing imports before adding new ones.

Nothing about the logic changes. Creative and spectator players are still rejected, and the party and PvP checks stay as they are. The only risk is a name clash, for example another class called GameMode already imported in this file. It probably needs a look, but compiling will catch it. No new test is needed beyond a clean build and the existing tests passing.